In the management-end project list, rows come out wrong after scrolling. A row whose publish state is unknown can leave the previous row's publish tag showing. A row with a known state that reuses a view hidden earlier keeps its operate button invisible. Each row should show the right button and tag.

The adapter binds each row with a `when` on `data?.publishState`. The known states set the text and colour of `tvOperate` and the `imgTag2` image. Only the `else` branch touches visibility: it makes `tvOperate` INVISIBLE and leaves `imgTag2` alone. Item views are recycled. So a view hidden in the `else` branch stays hidden when it is later bound to a "0" or other known-state row. A view bound in the `else` branch also keeps whatever tag image it last had. That is the usual recycling bug: every property one branch sets has to be reset on every path.

I'll set `tvOperate` to VISIBLE before the `when`, so only the `else` branch hides it. In the `else` branch I'll also set `imgTag2` to `icon_status_empty`. I could set visibility in each known branch instead, but one reset is shorter and won't miss a branch added later. I should check that `icon_status_empty` exists, and whether the known branches reset any other properties, such as colour.

A test should bind an unknown-state row and then rebind the same view to a "0" row. The button should be visible, and the tag image should match the current row.